The in-app updater fails in two ways. After a download, if the file's MD5 does not match the expected value, the updater starts the download again on its own, and it can keep doing that. When a verified APK is ready, it opens the app-store web page first instead of the package installer. Wanted: a bad checksum shows the download-failed message, and a verified APK goes straight to the system installer. The web page should open only if launching the installer fails.

In the download-complete callback, a mismatch between md5.toUpperCase() and fileMd5 calls downloadApk again. A file that is corrupt every time, or an md5 on the server that is wrong, probably means endless re-downloads with nothing shown to the user. I want to stop there and call setTitleText with R.string.download_fail through fcontext, the way the other failure paths report. I also need to check that fcontext is the context the dialog uses at that point. In installExistingApk, the try block parses the qq.com store URL and starts that activity. The APK install code, with its Android 7.0 branch (FLAG_GRANT_READ_URI_PERMISSION and a content URI) and its Uri.fromFile path for older versions, sits only in the catch. Since the browser intent almost always resolves, the installer almost never runs.

The fix swaps the two. The try block builds the install intent for the SDK level and starts it. The catch reuses the same intent, sets the store URI as its data, and starts it. That intent still carries the flags from the try, though setData clears the installer type. I should check whether setData clears the type, so the fallback resolves as a plain view of the URL. A test should cover two cases: a checksum mismatch shows the failure text and starts no new download, and a verified file launches an intent with the package-archive type, falling back to the store link only when that launch throws.